When the head-unit proxy closes, the "action-proxy-closed" notice goes out through a helper with unclear, single-letter names and a hand-written send-then-flush step. Use the standard AndroidX local broadcast API, so listeners still receive it immediately and the code reads plainly.

In `onProxyClosed`, `SdlHmiController` builds an "action-proxy-closed" intent and gets an instance of `d2.r.a.d` through `b(context)`. It calls `d(intent)`, and if that returns true it calls `a()`. Judging by the sibling receiver, where the same `d` call is followed by `executePendingBroadcasts()`, this is probably the local broadcast manager: a send, then a flush of pending deliveries so registered receivers run before the method goes on. That is what `sendBroadcastSync` does. So I use `LocalBroadcastManager.getInstance(context).sendBroadcastSync(intent1)` and import the androidx class. The visible effect should be the same, with no conditional to misread.

I keep the synchronous form rather than plain `sendBroadcast`, which the kill-switch service uses. The code that follows prepares a restart broadcast, and receivers of the close notice should probably finish first. The media button callback and receiver need the same switch, and any other users of the `d2.r.a` helper still need a look. A test should check that a receiver registered for "action-proxy-closed" is called before `onProxyClosed` returns.